When a dig dog is created with a spawn location, it never walks to that spot. It starts its dig animation wherever it happens to be, so the dig can play in empty space, away from the bone or chest it is meant to dig up. The dog should first walk to the spawn spot on the spot's level. It should stop 40 units short of the spot on the side it comes from, so that it digs facing the spot. This is part of moving the dog code onto the current walk-map, item-utility and audio APIs.

Right now ChestDigDog.onEnter ignores spawnInfo. It branches on dugItem and runs the chest or bone sequence from wherever the dog stands. The chest case is the only one that places the dog: it switches to the TREE level, sets depth from that level's baseZ, and puts the dog 40 units from x = -470 on the side opposite its facing. Any other spawn location stays unused.

When spawnInfo is non-null, I want to queue a GoToTargetScript aimed at a SceneRoot on the spot's levelId. I take the side from ItemUtil.directionOf(spot.x - dog.worldX), which is the direction from the dog toward the spot. I then offset the target by ItemUtil.sign(side) * 40, so the dog stops short on its own side and ends up facing the spot. I copy spawnInfo into a local first so the null check smart-casts. I use runScript because that is how other scripts queue walks, for example CatScript.live. The existing dugItem handling comes after the walk and keeps its positioning. For the chest, that positioning probably overrides wherever the walk left the dog, which I still need to check. One open question is how directionOf behaves when the dog is already exactly at spot.x.

The same file also needs the renamed APIs. VillageMap.LevelId becomes WalkMap.Zone, and setLevelId becomes the levelId property. ItemUtil moves to util. soundPool.load becomes audio.loadSound. A test should check three things. A dog left of the spot should target spot.x - 40 on the spot's level. A dog right of the spot should target spot.x + 40. With no spawnInfo, no walk should be queued.